On the bus tab, a rider picks a start city and then an end city, and then should see the lines between them. Today that flow is not covered end to end. A rider who taps the end city first should be told to choose the start first, with a toast containing "请先选择起点". After a start city is chosen, the tab should read "从 桂林市 出发", and picking an end city should lead to the matching lines and hide lines for other routes.

The existing bus tests already open a line list and check that 桂林市·象山公园 shows while 全州 does not. They do not cover the city pickers on the tab itself: tv_start, tv_end, and the handoff from SelectCityActivity to SelectLineActivity. I want one test that starts from the tab after busTab logs in with a phone number. It should press tv_end first and expect the toast telling the rider to pick a start, then press tv_start and choose 桂林市. At that point the picker should be finishing and the tab should show "从 桂林市 出发". Next it presses tv_end, chooses 全州县, and expects the line list to show 桂林市·桂林汽车总站 and not 象山公园. That last check pins the list to the chosen pair and not to a default route.

To reach the views I look up the BusFrag in the activity's fragment manager and fail clearly if it is missing. The click listener may sit on a parent of the TextView, so the press helper walks up the parents until it finds a view with a click listener. It then waits briefly so the toast or the new activity can appear. The app code still needs checking to confirm the end picker is guarded by the start choice and that the chosen cities reach the line screen.